TraceDifferenceStatsWorker no longer builds against the reworked EnsembleWorker_Base. It still sets fields the base class no longer has. It also passes nothing downstream, because it never hands its input on as the output ensemble. It needs to compile and pass ensembles through like the other ensemble workers.

The constructor still assigns multiInput, multiOutput and workerCategory, and the catch block in the work method sets validProperty. The other workers have moved to the base class's shared fields: category for the grouping, and success together with errorMessage for failure reporting. Flags such as configurable and isSink have been dropped from workers such as NoiseLevelWorker and MoveoutSyntheticWorker, so the multi flags probably have no counterpart in the base any more. I'll rename workerCategory to category, drop the two multi flags, and report failure through success=false while keeping errorMessage set from the exception.

This worker only computes statistics from header values through the ensemble's dictionary. It shouldn't alter the traces, so the natural output is the input itself. I'll set outputEnsemble to in at the start of the try. That way, even if an exception occurs partway through, downstream stages still see the ensemble. A test should confirm that the output is the same object as the input, and that a thrown exception leaves success false with the message captured.